In the 2013 return, working with the joint return (or a child's return) converts it to the wrong cc14 declarant. The cc14 rules number the joint return differently from the 2013 declarants. Electronic filing and printing need to reach the return the user actually chose.

Irpf2013.presTelematica and imprimir translate the 2013 Declarantes into es.selbezo.pare.cc14.Declarantes with parseInt(toInt()). That only works when both enums give every declarant the same number. The cc14 side numbers the joint return in another way, so UnidadFamiliar, and probably the entries after it such as Hijo1, end up on a different cc14 declarant. The Declarante and Conyuge cases happen to line up, which is why the problem goes unnoticed.

Matching on the declarant's name avoids depending on numbering at all. I'll use getNombreUnico() with parseString. In imprimir the null check stays as it is. The same conversion also appears in FuncionesRentaComun.irDeclaracion, in cualDeclaracion going the other way, and in Pdf100's fiscal-data lookup, so all of them need to switch together. A test should create the CONYUGE, CONJUNTA and HIJO1 pointers, move to each declarant in turn including UnidadFamiliar and Hijo1, and check that cualDeclaracion returns the same one.